The contact card interactor's operations don't match what the screen uses them for. Avatar upload deletes a contact. The favourite action syncs contacts. "Save contact" and "delete call log record" exist where the card needs "report spam". Most methods return star-projected streams, so callers must cast.

I want the interactor and its interface to offer exactly what the card does: toggle favourite, upload the user's avatar, report a call as spam, set the primary phone number, open an SMS chat, check and change block status, and observe contact details, presence and messaging state. Each should have a name that says what it does and a concrete result type.

Today `ContactCardInteractor` has names that hide their behaviour. `removeContactByNumber` uploads an avatar and then calls `deleteContact("file://$number")`, which removes a contact instead of setting the current user's avatar. `deleteContactByUri` loads the contact, computes `!contact.isProfile()` and passes it to `syncContacts`, then reloads. `saveContact` updates a contact and `deleteCallLogRecord` deletes a call log entry, yet what the card needs from call history is reporting spam. `getCurrentContact` reads a feature flag about hunt-group call history, and `getContactByNumber` builds an SMS JID. Most of the rest return `Single<*>` or `Observable<*>`, so the presenter cannot rely on the element type.

Names and wiring don't match, so fixing only names would keep wrong behaviour under better labels. I'll pair each rename with the correct backend call.
- `uploadAvatar` chains into `updateCurrentUserAvatar`.
- `toggleFavorite` flips `contact.isFavorite` and calls `updateFavorite` with the account info, then reloads the contact so the caller gets the new state.
- `reportSpam` goes to `reportSpamCall` on the call history repository, which replaces both `saveContact` and `deleteCallLogRecord`.
- The rest are pure renames with the same bodies: `setPrimaryPhoneNumber`, `isHgCallHistoryEnabled`, `getSmsChat`, `blockNumber`, `unblockNumber`, `isNumberBlocked`, `observeContactByPhone`, `observeContactData` and `observeUserMessagingState`.

I'll give each a concrete type:
- `Observable<ContactDetails>` for contact data.
- `Observable<Triple<Contact, Presence?, Boolean>>` for the by-phone stream.
- `Single<Contact>` for the favourite toggle.
- `Single<out Contact>` for the primary phone number, since the reload comes from the repository.
- `Single<String>` for the SMS chat.
- `Single<Boolean>` for the feature flag.

I could have kept the old names and only corrected the bodies. But the interface is the contract the presenter reads, and a method called `deleteContactByUri` that toggles a favourite invites misuse.

The presence path also needs care. The active-directory contact currently supplies `presenceEntity`. I'll use its `jid`, which is what the presence use cases are keyed on. I'll call `requestForPresenceDuration` explicitly, converted with `toObservable<Presence>()`, so the merge with `observePresence` type-checks. The current user still skips the duration request and only observes presence. In `observeContactByPhone` the first block-status value now comes from `isNumberBlocked(phone)`, which is the same `checkBlocked` logic under its new name. The flatMap-versus-switchMap behaviour and `phoneBlockSubject` stay as they are.

Edge cases:
- The toggle must read the current favourite flag from a freshly loaded contact and negate it. If that contact is stale, a double tap could set the same value twice.
- `uploadAvatar` must not touch contacts when the upload fails. `andThen` gives that, because the second Completable only subscribes after the first completes.
- `unblockNumber` still notifies open streams only on completion.
- `setPrimaryPhoneNumber` still reloads only after the update succeeds.

Other work follows. `IContactCardInteractor` has to change in step, adding the `ContactDetails`, `Presence` and `UserMessagingState` imports. The repository must expose `updateCurrentUserAvatar`, `updateFavorite` and `reportSpamCall`. The presenter and tests that call the old names need updating. Those callers probably cast the star-projected results today, and those casts can go. The interface comment warns that some methods must return concrete RxJava internal operator types; I'll check whether any caller still depends on that.

Tests should pin down five things:
- `toggleFavorite` passes `!isFavorite` and emits the reloaded contact.
- `uploadAvatar` calls `updateCurrentUserAvatar` with the `file://` path only after the upload succeeds, and skips it on failure.
- `reportSpam` delegates to `reportSpamCall`.
- Presence for another user merges the duration request keyed by `jid`, while the current user gets only `observePresence`.
- `observeContactByPhone` emits the initial blocked flag from `isNumberBlocked`.